The user report screen crashes when it is opened without the detail extra, for example through the plain start entry point rather than startWithDetail. Both paths should open the screen without crashing. When the detail is missing, the title should still render using an empty nickname, so reporting works from any entry point.

In initData, linkType already falls back to an empty string. The detail extra, though, is read with a hard cast to InformationDetailResp. If "EXTRA_COMMON_1" is absent, getSerializableExtra returns null and the cast throws. The comment there admits this: start alone leaves no detail, so only startWithDetail is workable. A second crash is waiting after that. The title setup passes informationDetailResp?.nickName!! as the text to highlight, so a null detail or a null nickname would throw there too. The first hazard just hides the second.

I'll change the read to a safe cast so a missing or mismatched extra leaves informationDetailResp null. Then I'll give the highlight argument an elvis fallback to an empty string. That matches how linkType is handled, and it avoids adding an early finish or a required-argument check that would turn away the start path. formatNickName already gets a nullable value, so probably nothing changes there, but I should confirm it handles null and that ViewHelper.highlight tolerates an empty target string. I also need to look at other uses of informationDetailResp in the file that may still dereference it unsafely. Tests should open the activity through both start and startWithDetail and check that neither crashes. They should also check that the title still highlights the nickname when a detail is supplied.